On the cloud login screen, the soft keyboard pops up for the user-name field about 500 ms after the screen opens. The timer that does this stays alive after it fires, and the input manager field is only set from that background task. The keyboard behaviour should stay the same, without leaving a timer running for no purpose and without a field that is unset until a background thread writes it.

Right now CloudLoginActivity creates a Timer and schedules a TimerTask for 500 ms. Only when that task runs does it look up m_inputManager through m_edtUserName.getContext().getSystemService(INPUT_METHOD_SERVICE) and call showSoftInput. So m_inputManager is null until the Timer thread sets it, and it is written from that thread. Any other code that reads it before then probably hits a null; that still needs a look. The Timer is also never cancelled, so its thread stays around after its one job is done.

I'll fetch the InputMethodManager right where the click listener is wired up, before the task is scheduled, so the field is set on the calling thread. Inside run() I'll show the keyboard and then cancel the timer. To reach the timer from the anonymous task it has to be declared final. Calling cancel() from inside run() is allowed and just ends the timer after the current task. A test should check that the keyboard still appears after the delay and that m_inputManager is non-null right after setup.